The release list adapter no longer fits the rest of the app. The Discogs model classes and the paged-list type it depends on now live in other packages and under other names. The search screen and other callers have already been moved over. The adapter's thumbnail layout code also calls ConstraintSet through short, unclear method names. The adapter should compile against the current Discogs models and paged loader, read much more clearly, and behave exactly as before: same count, same item lookup, same next-page requests, and the thumbnail hidden when a release has no image.

The adapter holds a `releases` field typed as `PagedList.PagedListPages<ModelParsers.ReleaseSummary>`, with `ModelParsers` imported from `app.json.DiscogsRequests`. `getCount` reads that field once and returns 0 when it is null, or `loadedCount()` otherwise. `getItem` reads `pageSize`, throws when it is zero, and then splits the position into a page index and an offset. It fetches the page with `pages.valueAt(pageIndex)` and returns `items.get(offset)`. `getView` shows or hides the thumbnail through a ConstraintSet and asks the host for the next page when the last loaded item comes into view.

The need comes from the code around the adapter. `DiscogsRequests` now sits in a `discogs` package, which the search fragment already imports. Paging is now done by a `loaders.PagedListLoader<T>` whose result type is the nested `PagedListLoader.Pages<T>`. The old `PagedList.PagedListPages` is no longer what the loader produces, so the adapter's field and locals have to change type. Otherwise the host cannot hand loader results to it.

I keep this a direct type swap and do not add an adapter layer or conversion. `Pages` is the loader's own result, and `ReleaseAdapter` only uses `pageSize`, `loadedCount()`, `pages.valueAt(...)` and the nested `PageEntries` with its `items`. I still need to confirm those members exist under the same names on `PagedListLoader.Pages`. If they do, every use site keeps its logic and only the declared types change: the field, the locals in `getCount`, `getItem` and `getView`, and the `Pair<...PageEntries..., Integer>` in `getItem`. The `ModelParsers` import moves to `discogs.DiscogsRequests.ModelParsers`.

The ConstraintSet block calls `cs.d(content)`, `cs.q(id, visibility)` and `cs.b(content)`. Those names say nothing about what they do. From how they are used, they are clone, setVisibility and applyTo, so I write them that way. The same kind of cleanup is happening in the search and transport fragments. The following `content.setConstraintSet(null)` stays as it is.

On edge cases, none of the guards change. A null `releases` still gives a count of 0. `getItem` still needs `releases` set and still throws on a zero page size rather than dividing by zero. The paging branch in `getView` still checks for null and skips when the page size is zero. The loader stores pages keyed by page index and notes that they can arrive out of order. Meanwhile `getItem` treats `pageIndex` as a position in that sparse array. That mapping only holds while the loaded pages are contiguous from 0, and it still needs a look, although this type change does not alter it. Any other code that still names `PagedList.PagedListPages` or the old `app.json` package, such as the adapter's host, has to move over too.

A test should pin down the behaviour that must not drift. `getCount` should be 0 for null releases and equal `loadedCount()` otherwise. `getItem` should map positions across a page boundary to the right page and offset for a given page size, and should throw when the page size is zero. The thumbnail view should end up GONE when there is no thumb URL and VISIBLE when there is one. The host's next-page request should fire only when the last loaded item is bound and more pages remain.